Several test classes repeat the same helper code. Some tests point the app at an unreachable backend by saving a system property, overriding it and restoring it by hand. Others read the texts on a screen, tap the row that shows a given text, or lay out a list and read it row by row. Each test class writes its own copy of these steps, and small differences between the copies make tests harder to read and to keep consistent. These helpers should live once in the shared test base class so that every test uses the same behaviour.

The shared base test class already has a recursive `textViews` that walks a view tree and collects every `TextView`. It also has `dialogTexts`, and `tapInDialog`, which finds the first `TextView` with a given text, climbs parents until one has a click listener, and clicks it. Subclasses build their own versions of the same steps. AlertsTest has private `rows` and `texts` helpers. Its `texts` repeats the tree walk but returns strings. MainScreenTest's `tapAboutItem` copies the find-and-climb loop from `tapInDialog`. AppPartsTest measures and lays out its RecyclerView inline and then flattens all texts. SignInTest and AlertsTest each save a system property, set a localhost URL and restore it in a try/finally.

I will move these into the base class. A `withSetting` helper wraps the save, set and restore around a block, so the failure-path tests become a single call. `tapInDialog` becomes a thin call to a general tap-by-text helper that takes any root view, and `tapAboutItem` uses the same helper. `texts` maps the existing tree walk to strings. Almost every caller wants strings, so the `TextView` walk can become private, and I need to check that no other subclass still calls it directly. `rows` moves up from AlertsTest unchanged: it measures at exactly 1080 by 1920, lays out, and collects texts per child. AppPartsTest then asserts one list per row instead of one flat list. That is stricter, because it checks how the texts are grouped into rows as well as their order.

Some edge cases carry over from the existing code. `withSetting` restores whatever value it read before, just as the inline code did. If a property was unset before, passing that missing value back to `System.setProperty` probably fails rather than clearing it, so that case still needs a look. The tap helper takes the first matching text, and it keeps climbing parents until one has a click listener. If no parent has a listener, it reaches the root and fails on the cast rather than failing with a clear message. `rows` only sees children that are laid out within 1920 pixels, so long lists report only the visible rows.

The existing tests are the check. The AlertsTest and SignInTest failure tests exercise `withSetting` and must still show the generic or network error dialog. The about-page tests exercise tap-by-text and `texts`. The AppPartsTest list test pins that rows come back as separate lists and that clicking the second child still reports index 1.